The non-ERD medication list adapter has to match the medication item model, which is now a Kotlin class with property-style names. Its calls to setSelected and pdsCanbeRequested no longer line up, so the screen cannot build. The adapter should use the model's current names. The Order and Remove buttons and the selection marking should keep working exactly as they do now.

In onBind, the adapter checks whether the item's productId is in selectedProductList. It then colours the button red with "Remove" or dark blue with "Order", and records the state through item.setSelected(1) or item.setSelected(0). The Order path gates on item.pdsCanbeRequested!!. The Remove path calls the listener and then item.setSelected(0). The item model now exposes isSelected as a mutable Int property and the request flag as pDSCanbeRequested. Those old names are what break the build. AddToBasketResponseHandler is moving to write item.isSelected = 1 in the same way.

I'll use plain property assignment and the new flag name rather than adding a setSelected shim to the model. That keeps one way of writing selection across the adapter and the handler. The logic stays as it is, including the !! on the request flag, which still throws when the value is null. The colours, button texts and listener calls are untouched. A test should pin down that isSelected becomes 1 for products in selectedProductList and 0 otherwise. It should also check that removing sets it back to 0, and that ordering calls the listener only when pDSCanbeRequested is true.